The `extensions.AnalyticsLogger` object does more than analytics. Callers use it to set the status bar colour and to handle back presses as well as to log events. The name misleads anyone reading dialog and fragment code. It should carry a name that fits its role as a general fragment utility, and every call site should be updated.

Right now `LieDetectorDialog.setupView` calls `AnalyticsLogger.logEvent(this, "osv_guideline_dialog_lie_detector", null)` and then writes `pref_lie` as true. Elsewhere, `SplashFragment` calls `AnalyticsLogger.setStatusBarColor`, and the language screen imports `AnalyticsLogger.handleBackPressed`. So the object is really a grab-bag of fragment helpers, not just a logger. I'm renaming it to `FragmentHelper`. I'm not splitting it into separate logging and UI objects, because a rename touches only imports and qualifiers and leaves every signature and behaviour as it is. Splitting can come later if it's needed.

In this dialog that means updating the import and the one qualified call. The event name, the null params and the preference write stay exactly as they are. Every other dialog, fragment and callback that references `AnalyticsLogger` needs the same edit, and that includes aliased imports such as `handleBackPressed as handleBackPress`. A full build is the real check, because any reference I miss won't compile. A test should confirm the same event name is still logged when the dialog shows.